The closet UI tests tap "保存" and then go straight on to check the list and read the database. The form closes only after the repository finishes saving, so those checks can run too early and fail now and then. The tests should wait for the save to finish so their results are reliable.

In ClosetTest, both the add-with-photo flow and the edit flow tap the "保存" button and then wait for list text such as "共找到 1 件衣物" or "米色衬衫". Right after that they run `dao().getAllItems()` inside runBlocking. The form only closes once the repository has finished its work. Waiting for list text probably does not prove the form has gone, because the edit flow waits for text that the form itself also shows. So the database read can happen before the write has landed.

The upcoming outfit and wear-log tests will need the same save-then-wait step. I will put it in one shared helper in the MainActivityTest support file. The helper taps "保存" and then waits, using the existing waitUntilGone, until no node with that text is left. That waits for the form to close rather than guessing at list content. In ClosetTest I swap both bare clicks for this helper. The test should establish that the saved and edited rows match what the UI shows.